Several modules compute distances between coordinates with a helper called GeoUtils.computeDistanceBetween. We want those distance calculations to use the standard Google Maps Android utility library instead, so that every place that measures ground distance relies on one shared, well-known implementation rather than a project-local helper.

Right now FavoriteListViewModel works out each favorite track's distance from the user with GeoUtils.computeDistanceBetween, then divides by 1000. It does this only when a location is present and the track's latitude and longitude strings are non-empty. The same helper shows up in many other places: the map views, DataRecorder, RunLapCount, the track list and detail view models, and LapMapHelper. The Maps utility library already provides SphericalUtil.computeDistanceBetween, which takes the same pair of LatLng arguments. So the move is a call-site swap in each file, plus an import of com.google.maps.android.SphericalUtil. I am not wrapping it in a new helper.

The result is still in metres, so the division by 1000 stays, along with the null and empty guards and the Double.parseDouble calls. I still need to check that the library is a declared dependency in every module that now imports it. Some files imported unnamed.GeoUtils explicitly, and those imports have to go. Others seem to have relied on something else bringing GeoUtils into scope, and those need a look too. I also need to confirm that GeoUtils was not doing anything SphericalUtil does not, such as using a different earth radius. A test should check a known pair of coordinates against the expected metres, and check that FavoriteListViewModel stores kilometres.